The track screen breaks while paging through years. When the server sends a year with no entries, the app crashes instead of showing nothing for that year. After a failed request in one paging direction, the page counter also rolls back the wrong way. Empty years should load cleanly, and failures should leave the position where it was.

In the success callback, the code inserts each loaded year at the front of `list` by calling `list.addAll(0, response.body().obj)`. If the server returns a body whose `obj` is null, which is probably what happens for a year with no records, `addAll` throws. I check `obj` for null and skip the insert, so the rest of the callback, including `mView.setAdapter(list, isxin)` when `isxin` is true, still runs with the existing list. I could substitute an empty list instead, but skipping the call is simpler and has the same effect.

In the failure path, when `page != 1` the code always does `page--`. `isxin` apparently picks the paging direction, and the forward direction probably increments `page` before the request, so decrementing is right only in that case. The other direction likely decrements first, so the rollback has to add one back. I still need to confirm how the caller changes `page` for each value of `isxin`. A test should cover a null `obj` response with no crash and an unchanged list, and failed requests with each `isxin` value, checking that `page` returns to its prior value.